The product filter screen runs a Realm query for products that match the three chosen criteria (chill, compressor and voltage). It hands the results to the recycler adapter, but it closes the Realm as soon as onCreate finishes. After that the list is backed by results from a closed Realm, so rows can fail to display or the app can crash when the list scrolls or rebinds. The filtered product list should stay usable for as long as the screen is open, and the database handle should still be released when the screen goes away.

Today onCreate declares a local `Realm realm`, opens the default instance inside a try block, commits any open transaction, and builds a `RealmResults<ProductEntity>` filtered on "chill", "comp" and "dataSI.voltage". It passes those results to a `ProductFilterRecyclerAdapter` and sets that adapter on the recycler view. The finally block then closes the Realm. RealmResults are live views tied to the Realm that made them. The adapter reads its rows from those results whenever the recycler view binds a row, and that binding happens after onCreate has returned, so by then the Realm is already closed. That is the cause of the broken list.

The try/finally pattern in the code points to one alternative: copy the results into plain objects before closing, for example with copyFromRealm. That would detach the data, but it loses live updates and copies the whole result set up front. The simpler fit here is to keep the Realm open for the lifetime of the activity. I will promote `realm` to a field with a comment explaining why it is held. In onCreate I will open it without the try/finally, and I will close it in onDestroy. The query, the adapter construction and the layout manager setup all stay the same, apart from being un-nested.

For edge cases, onDestroy needs the null check. If onCreate fails before `getDefaultInstance` returns, the field is still null. The commit of a stray transaction before querying is unchanged. One risk remains: if the adapter is bound after onDestroy, it would touch a closed Realm. That should probably not happen, because the recycler view is torn down with the activity, but it is worth a look. I should also check whether the adapter or the click handler keeps `ProductEntity` references beyond the screen's life.

A test should pin down two things. First, that the filtered products are still readable through the adapter after onCreate completes, for example that item count and row binding work after the activity is created. Second, that the Realm is closed once the activity is destroyed. The accompanying adapter work in other files, TimelineAdapter now storing and invoking its click listener, has its own Robolectric test and is independent of this lifecycle fix.